Two problems with clock-tree blocks. Looking up an input clock by name fails when the clock sits after an empty input slot: a mux with nothing on input 0 cannot select its input 1 by name. Collecting a block's child blocks also breaks on feedback loops, such as a divider that feeds back into its own mux. Both should work, because sparse inputs and feedback paths are real topologies.

getInputClock walks getClkInputs() but puts the null check in the loop condition, so the first null padding slot ends the scan. Any clock in a later slot is never compared and the method returns null. I'll move the null check into the body and keep iterating while itor.hasNext(), so gaps are skipped and every later slot is still checked against clockName. In getChildBlocks the guard is !blocks.contains(childBlock), but the child only goes into blocks after its subtree is walked. On a cycle the child is therefore never marked as visited when the walk reaches it again, and as far as I can tell the recursion would not end. Adding the child before recursing makes the contains check act as a visited set.

The result order changes: each child now comes before its own subtree instead of after it. Callers that rely on the old order still need a look. A test should build SRC into slot 1 of a 4-input MUX, MUX into DIV, and DIV back into MUX slot 2. It should assert that DIV.getChildBlocks(null) returns and contains DIV itself, and that selecting "src_ck" on the mux gives input ID 1.